Recycled rows in the business list sometimes show stale content. A folder row with an empty header can keep the header text of a row it was recycled from. A folder row with an empty description can keep an old description visible. The tilted back images on rows can also show a leftover rotation or animation state when a view is reused. Every row should look right for its own data, however the RecyclerView reuses views, so users never see text or tilt that belongs to another item.

The folder holder binds the header and description only when they are non-empty. It sets the text, the theme color and, for the description, VISIBLE. When either is blank it does nothing, and the class comment even says a blank value "leaves that TextView as it is". With RecyclerView reuse that means the previous item's header or description shows through. I want a blank header to clear its text and a blank description to go GONE. GONE fits the description because the present branch already toggles it to VISIBLE, so hiding matches that pattern. The header is always shown and keeps its last color, which is harmless when the text is empty. I'll update the class comment to say this.

The tilt logic has a similar problem. On first appearance, position > lastAnimatedPosition, it starts firstTiltAnimation and secondTiltAnimation. Otherwise it sets the rotation to 3 and 6 to match the animations' end angles. A reused view can still carry the 3/6 rotation when a new animation starts, which would stack the tilt. A reused view can also still have an animation attached when we set a fixed rotation. So I'll reset the rotation to 0 before starting the animations, and call clearAnimation before setting the static angles. Setting values in both branches is simpler and more reliable than overriding onViewRecycled.

A test should bind a folder row with text, then rebind the same holder with a blank header and description. The header text should be empty and the description GONE. For the tilt, it should check the rotation and animation state after a first-time bind and after a recycled bind.